When the GL context is recreated and fewer than ten resources are registered, the renderer's reload never gets anywhere and the loading progress stays stuck. Small scenes should still reload fully, at least one resource per frame, so the app gets past its loading state.

After the context is recreated, the renderer sets _numResourcesToLoad to the number of observers and derives _loadingBatchSize by integer-dividing that count by 10, so the reload is spread over about ten frames. With fewer than ten observers the division gives zero. A batch size of zero probably means each frame reloads nothing, _numResourcesLoaded never reaches the total, and progress freezes. The per-frame loop that consumes the batch size still needs a look to confirm this.

The simplest fix is to clamp the batch size to a minimum of one with Math.max. That keeps the roughly-ten-frames behaviour for larger sets and loads small sets one per frame. Dividing with rounding up would also avoid zero, but the clamp leaves existing batch sizes untouched. A test should cover zero, one, nine, ten and 95 observers, checking that the batch size is at least one and that all resources end up loaded.